Several names in the customer list view model don't match what they hold, and that keeps misleading readers. The state flow called `selected` (with its alias `selectedState`) never holds a selection. It receives each `Total` the search loader reports. The class named `CounterHolder` counts nothing either. It supplies the paging steps: building a pager per query and filter pair, and caching pages in the view model scope. I want these renamed to say what they contain, with every use, comment and doc updated to match. The screen's behaviour must stay exactly the same.

Today `CustomerViewModel` creates `selected` as a state flow starting at null and makes `selectedState` the very same object, so a write through either field is seen through both. Kind 0 of `CallbackAction` is the only writer I know of. It casts the value to `Total` and calls `selected.k(total)`. The composable reads `selectedState` into `viewState`. The pager factory and the `cachedIn` step are both instances of `CounterHolder`, told apart by kind 0 and kind 1. The class doc already explains that kind 0 builds the pager and kind 1 multicasts in the view model scope. Neither the flow name nor the class name says what it does.

I am renaming, not restructuring. `selected` becomes `total` and `selectedState` becomes `totalState`, and the alias stays the same object as before. I keep both fields because the composable reads the alias and the callback writes the primary. Merging them would be a separate decision with no gain here. `CounterHolder` becomes `PagingLambdas`, which fits the kind 0 and kind 1 split better than a counter does. Its constructor shape, `PAGE_SIZE`, the kind field and the captured value stay as they are. The class-level comment on the view model lists `total` among the flows with starting values. The comment on the alias should name `total`, and the `ResultFlowFactory` doc should say it forwards to `owner.total`.

Every reference has to move together, or the build breaks. These are the cast-and-write in `CallbackAction`, the `r0.b_2.j` read in `PageComposablesKt`, both constructor calls in the view model, and the class file itself. I also drop the `defaultConcurrency` and `pagerConcurrency` locals. They only read `w5.y_2.a` and are never passed anywhere. The flow constructors take literal arguments such as -2 instead. I should still check that nothing relies on that read happening at that point in the constructor.

A test should pin down three things. The view model's `total` and `totalState` must be the same instance and start at null. A kind 0 callback with a `Total` must make that value visible through `totalState`. The pager and cache steps must keep producing the same paged customers for a query and filter pair.